On the holiday screen (HolidayActivity) and the category filter screen (CategoryFilterActivity), the list opens by jumping straight to the first row that is not past. The main list (kind 1) gets there with a gentle animated scroll instead. The two screens should scroll the same way kind 1 does, so moving through the app feels consistent and the user can see the list travel to the upcoming entries.

In ScrollOnLayoutListener, kinds 4 and 5 remove the global layout listener and then call scrollToPosition with the adapter's first-upcoming index. That is firstUpcomingIndex on HolidayAdapter and findFirstUpcomingIndex on DateListAdapter2. The list snaps there with no motion, which is the inconsistency. The comment above these branches already groups them, so I am rewriting it to say they scroll as kind 1 does.

I will follow kind 1's pattern rather than calling smoothScrollToPosition. That call would use the default scroller speed. A ScrollSpeedScroller built from the RecyclerView's context with speed 3 matches the other screen. I hand it to the LinearLayoutManager's startSmoothScroll with targetPosition set. Both screens probably use a LinearLayoutManager, and I should confirm that before relying on the cast. The target is the upcoming index plus one, unless that index is already items.size - 1, where adding one would run past the end. I take the adapter once into a local so each adapter is cast only once.

Edge cases come from the index value. If the adapter returns -1 for "nothing upcoming" and the list is non-empty, the plus-one rule gives 0, so the list scrolls to the top. With an empty list, -1 equals size - 1, so idx stays -1 and the idx >= 0 guard skips the scroll. A test should pin the target for a middle index, for the last index, and for an empty list where no scroll starts.